The select-player screen relies on listener and observer classes whose names say little about their job. SelectPlayerErrorObserver3 and SelectPlayerWeekObserver2 carry numeric suffixes that do not explain what they handle. PlayerSelectClickListener sounds like a generic selection handler, yet it backs the substitute button. This makes the screen harder to read and maintain. Each of these classes should have a name that says what it does, and the activity should keep behaving exactly as it does now.

In SelectPlayerActivity, the lineup view model's playerListError is observed with SelectPlayerErrorObserver3. That observer hides pbLoading and deals with the hot-players load state, probably through the isHotLoadPending flag its comment mentions. userViewModel.weekId is observed with SelectPlayerWeekObserver2, which casts the incoming data to WeekIdResponse and checks whether its status is "success". selectSubstituteButton uses PlayerSelectClickListener, which sets activity.selectedPlayer from the player it was given. None of these names fit their role. The suffixes 2 and 3 only tell them apart from SelectPlayerErrorObserver and other siblings. "PlayerSelect" reads as a reversed form of the SelectPlayerClickListener that already exists, which invites confusion.

I want a name-only rename that changes no behaviour. SelectPlayerHotPlayersErrorObserver says the error is about the hot-players load. SelectPlayerWeekIdObserver says it consumes the week-id response. SelectPlayerSubstituteClickListener ties the click handler to the substitute button and follows the SelectPlayer* prefix its neighbours use. I considered merging the error observers into one class with a mode flag. I am rejecting that because it would change structure and risk changing behaviour. Constructor signatures and bodies stay as they are, so the activity only needs its imports and the three call sites updated. Each class file gets the new class name. The files probably need renaming to match the new names, which I still need to check.

Every other reference to the old names has to move too, and I still need to search the project for them, including any proguard rules or tests. Behaviour does not change, so a test should only pin down that the activity still compiles. A smoke check should confirm that the substitute button, the week-id fetch and the hot-players error path all work as before.